The comment above the jar path decoding in ClientFactory garbles its explanation of the "+" handling: it says a "+" is "kept from the decoder's form decoding." Reword it so readers understand why "+" is escaped before decoding the jar URL path.

The code takes the core jar URL from ClassLoaderUtils.getCoreJarURL. It replaces every "+" in the path with "%2B", then runs URLDecoder.decode with UTF-8 and passes the result to ClassLoaderHelper.initialize. URLDecoder does form decoding, which turns "+" into a space. In a URL path, though, "+" is a literal character, so escaping it first means the decoder gives it back as "+". The code already does this correctly. Only the second sentence of the comment is unclear: "kept from the decoder's form decoding" leaves the reader to guess what is kept and why.

I am changing only the wording. The new sentence says that "+" stands for itself in a path and is escaped before form decoding would turn it into a space. The first sentence, with the "%20" example, stays as it is. Nothing else needs to change, and since behaviour is untouched, no new test is needed.